The hidden-danger library details screen builds its process-flow rows from a class named KeyedRequest. That name says nothing about what the object holds. Readers of the activity and the flow adapter cannot tell what it is. The class should carry a name that reflects its role as a flow entry on this screen. Behaviour must stay exactly the same.

Today `addFlowItem` in QualityControlHiddenLibDetailsActivity builds a `KeyedRequest` with tag 2 and the link, operator, status and date strings, then passes it to `flowAdapter`. HiddenLibDetails_FlowAdapter is typed on that class and binds `item.key` and `item.value` into its TextViews. The class is only a TaggedItem holding four strings. Nothing about it is a request, so the name misleads. I am renaming the class to HiddenLibFlowItem rather than adding a new wrapper type next to it, because a wrapper would mean two identical classes and a conversion step for no gain.

The rename has to reach the class file and its constructor, the adapter's generic parameter, its `getItem` local and its import, and this activity's import and `addFlowItem`. Any other users of the old name still need a search. The fields and the constructor arguments stay as they are, so the layout binding is unchanged. A test should check that a flow item added through `addFlowItem` still binds its key and value strings into the row as before.